After joining an online game, the player who joins is recognised only through whatever the game list has selected when the game starts. If that selection changes or becomes empty, the joiner is not recognised as the second player, or the dialog fails. The joiner should always be recognised by the game actually joined.

Right now, when the join button is pressed, the dialog disables gameListBox, stores the selected value in name and calls command.joinGame(name). Later, startGame decides that this client is the second player by casting gameListBox.getSelectedValue() and comparing it with the incoming name. That makes the outcome depend on the list's current state. If the selection is cleared, for example probably when the game list is refreshed, getSelectedValue returns null and the equals call throws. If the selection moves to another entry, the joiner is simply not matched. Disabling the list only partly hides the problem.

I'll compare the incoming name with the stored field instead, as name.equals(this.name). This is the value the join handler already captures, probably into the outer field. I need to confirm the inner class really assigns that field. With the match no longer tied to the selection, disabling the list is unnecessary, so I'll drop it. If nothing was selected at join time, this.name is null, and name.equals(null) is false rather than a crash. The creator branch stays first and unchanged. A test should join game A, change or clear the selection, then call startGame with A and expect startPlayer to be false. It should also check that startGame with another name does not mark the joiner.